In InviteBox, the sound-effect calls pass bare integers such as 1 and 2. A reader cannot tell which sound plays. They should refer to named resource ids, like the rest of the game is moving to, so the intent is readable and the ids cannot drift silently.

Today InviteBox plays a sound with Sound.SetEf(1, 0) when a touch changes curSelect. It plays Sound.SetEf(2, 0) in InputKey when key 17 is pressed. Nothing at the call site says that 1 is the button-select sound and 2 is the button-out sound. Other screens already use the same numbers for the same roles. View_BattleGame and GameMain, for example, use 1 for select, and GameMain uses 2 for backing out. So I am replacing them with Rid.snd_btn_select and Rid.snd_btn_out and adding the Rid import.

The named constants must hold exactly the values 1 and 2. Otherwise the audible behaviour changes, so I'll confirm that in Rid. The second argument, 0, stays as it is. Only the literals that name resources change; key code 17 is an input id, not a resource, so it stays numeric. A behavioural test adds little here. The real check is that the constants resolve to the same ids and that the sounds still play on select and on close.